In the bot chat screen, the request code for the chat-bot user form is the bare number 1311, written separately where the form is launched in onOpenUserForm and where its result is checked. The two copies could drift apart, and then form submissions would silently be ignored. Please give this code a single shared, named definition that both places use, with no change in behaviour.

Right now onOpenUserForm passes the literal 1311 to FragmentUtils.loadChatBotUserForm, and the result handler compares requestCode against its own literal 1311. A comment above that check explains where the number comes from, and also what the form's result does. If someone edits one side and forgets the other, the RESULT_OK branch never runs. It then sends the form's input and action data like a normal bot action, without updating lastbotPostActionEvent. So the form would look submitted while nothing is sent.

I could add a private static final int in this fragment. But the project already has a BaseConstants class in utils, and a named request code there can be found and reused if another screen ever launches the same form. So I'll add REQUEST_CODE_USER_FORM to BaseConstants, keeping the value 1311, import it here, and use it in both places. That class needs a look first, so the value doesn't collide with an existing request code. The comment still says "1311", so it should be reworded to name the constant. A quick check should confirm that submitting the form still reaches the RESULT_OK path and sends the action.